The DAO classes are built on a mapper base whose names do not say what they do. `select`, `selectAll`, `insertAll`, `insertEntity` and `updateWhere` read like raw SQL verbs. The constructor parameter is called `appThread` even though it is a `DaoConfig`. The server configuration is reached through `context.getOptions()`. We want every DAO, starting with the SMTP sign-client one, to use one consistently named data-access base, so the code reads clearly and new DAOs follow a single pattern.

Today `SmtpSignClientsDao` extends `EntityMapper<SmtpSignClients>`. Its constructor takes a `DaoConfig` under the misleading name `appThread`. It queries with `select(whereParam, connection)`, replaces rows with `delete` followed by `insertAll`, and reads `ServerConfig` through `context.getOptions()`. The sibling DAOs (SmtpCheckClient, SmtpCheckConfig, SignedDocHash, SigRelatedHash) have the same shape. They are moving to a renamed base, `BaseDao`, which exposes `findMatching`, `findAll`, `saveAll`, `insert` and `updateMatching`. Its request context field is `requestContext`, with `getServerConfig()`. I am moving this class in step with them. Aliasing the old names in the base would keep two vocabularies alive, so I am not doing that.

For this file the work is mechanical. I change the superclass. I rename the constructor parameter to `daoConfig` and pass it on. I replace `select` with `findMatching` and `insertAll` with `saveAll`. I read the config from `requestContext.getServerConfig()`. Behaviour should not change. An SQLException from the query is still logged and turned into an empty list. The properties loop still stops at the first missing index. The replace still deletes before it saves. I still need to check whether `delete` keeps that name on `BaseDao` and whether `saveAll` inserts rather than upserts. Callers elsewhere that construct these DAOs probably need updating too. Tests should pin down that the delete-then-save replace leaves exactly the new clients, and that reading from properties returns the same entries as before.